Tapping the info button on a tool in the Focus pack should open a sheet that explains the tool and offers the same action as tapping the tool itself. Today the sheet does not show the tool's description: it renders something that looks like a plan row instead. Users cannot read what a tool does before unlocking it. The sheet should show the description, for example "Pick one task and give it your full attention." for "One thing at a time", and its "Unlock" button should open the paywall for that specific tool.

ToolDescriptionDialog's onCreateView inflates R.layout.plan_item through DataBindingUtil. That is the layout for an entry in the tools list, not for the description sheet, so the dialog shows the wrong content. The fix is to inflate R.layout.tool_description_bottom_sheet. The data binder mapper resolves that layout's tag, "layout/tool_description_bottom_sheet_0", to PlanItemBinding2. That generated name is unclear, but it is the class I get back. I still need to check that the dialog's binding field and the code that fills in the title, description and button accept that type rather than the plan_item binding. The window style and animation setup stay as they are.

Reusing the list row's layout may have looked convenient, but the row binding has no description field and no action button. Pointing the dialog at its own layout keeps the list row and the sheet independent of each other.

The test extends the existing ToolkitTest flow, which already checks that tapping the pomodoro tool opens ToolPremiumActivity. It finds the "One thing at a time" text, walks up the view tree until the parent is the RecyclerView, takes that row's PlanItemBinding3 and clicks featureIcon. It then waits for a DialogFragment tagged "tool_description" and searches the dialog window's decor view for the description text. Finally it clicks "Unlock" and asserts that the started intent carries the "single-task" item. The waits are needed because the dialog and its text appear asynchronously. Checking the item id confirms the sheet acts on the tool that was tapped, not on whichever tool opened the paywall last.